Many screen contracts expose their view callback interface under the name View2, which reads like a leftover second version. Every view, presenter, stub and test uses that name. The interfaces should go by the plain name View across the codebase, so the naming is consistent and less confusing, with no change in behaviour.

Today FastArticleEditFragment implements ArticleEditContract.View2, ArticleDetailContract.View2, ArticleRestoreContract.View2, ArticleDeleteContract.View2 and ArticleListContract.View2. Other classes use the same suffix: ArticleEditFragment, MyArListFragment, ArticleDragActivity, the presenters typed on ReflectPresenter, the anonymous stubs in ViewStubFactory and the test view in LocalStoresTest. The "2" carries no meaning. I am renaming the nested interfaces to View, not adding a View alias beside View2. An alias would leave two names for one thing, which is the confusion this task is meant to remove.

This is a pure rename. Method names such as showError4 stay exactly as declared, because the stubs override them by those names. Every implementor and presenter has to switch in the same step, or the build breaks. I still need to check that no class implementing one of these contracts also imports android.view.View unqualified. Inside such a class the name View could become ambiguous or be shadowed. The test is a clean compile plus the existing LocalStoresTest.